The helper every screen calls for the logged-in user's details, such as token, login name and organization id and name, is named LoginManager. It manages no login at all: it is a SQLiteOpenHelper over user.db. The name misleads anyone reading the call sites. Callers also ask for the same stored columns under many different names, such as organization id versus company id, or account versus user code. The class should be renamed so its name says what it is. Every screen that reads session data must keep behaving exactly as it does now, with no change to the stored data.

Today LoginManager is a lazily created singleton that extends SQLiteOpenHelper. It opens "user.db" at version 15 and exposes getters like getToken, getEarId, getEarName and getLgnName that read columns of the stored user row. In this activity, initIntentData and the reset click handler seed firstCode and firstName from getEarId and getEarName. The two summary requests send getToken as a header. fetchOrganizeList sends getLgnName as "account". None of this involves logging in. The class is a database helper, and the current name hides that.

I am renaming the class to UserDbHelper and keeping its constructor arguments, database name and version untouched. Because the database name and version stay the same, existing installs open the same file with no upgrade step. The getters keep their names, so every call site here changes only the class reference and the import. I considered leaving a deprecated LoginManager subclass or a forwarding shim to shrink the change. A second name pointing at the same singleton would just keep the confusion alive, so every caller moves over now.

While I have the class open, I am also adding the alternate getter names that callers use for the same columns: getOrganizeId and getCompanyId for getEarId, getAccount and getUserCode for getLgnName, and a few others. Each is a one-line delegate, so nothing new is read from the database. That lets the other screens converge on one helper without me rewriting their call semantics.

Other files change along with this one. NewServiceChartFragment and NewOperationListActivity swap the same way, and probably several more, so I need to search the whole project for any remaining LoginManager reference or import. Otherwise the build fails. Any reflection, ProGuard keep rules or manifest entries that name the class also still need a look.

A test should pin down that getInstance still returns one shared instance and that it opens "user.db". It should also check that getToken, getEarId, getEarName and getLgnName return the values already stored before the rename. The delegating aliases should return exactly what their targets return.